The app graph exposes the resource retriever through an accessor named getDeviceInfo, which is misleading because it returns a ResourceRetriever rather than device information. A second default accessor only forwards to it. The accessor should be named for what it returns, with one way to obtain it.

Today AppGraph declares ResourceRetriever getDeviceInfo(), and AppComponent implements it by calling AppComponentHolder.provideResourceRetriever. AppGraph also has two default methods, resourceRetriever() and getResourceRetriever(), that just return getDeviceInfo(). ComponentImpl overrides getDeviceInfo to delegate to appGraph. In this class, the ElraLorMapper factory and the UserDetails injection both call component.getDeviceInfo() and null-check the result before assigning settingsProvider or resourceRetriever. The name hides what these call sites need, and the default getResourceRetriever is a redundant alias.

I will make getResourceRetriever the abstract method and drop getDeviceInfo entirely, instead of keeping both. A leftover alias would keep the confusing name alive. That means renaming it in AppComponent, pointing resourceRetriever() at the new method, deleting the ComponentImpl override, and updating every caller: here, ScreenComponent and ServiceComponent, including the ApiClient setup. Any other getDeviceInfo caller will fail to compile, so the build catches misses. A test should confirm the injected settingsProvider and UserDetails.resourceRetriever are still the instance the graph provides.